The exit-time flag on the thread viewer is misnamed. After the exit menu it reads as "discarded", but choosing option 2 throws nothing away; it only means the viewer's state should not be saved. Only option 3 actually deletes the stored thread, and it sets the same flag. The field holding the store name is also named more verbosely than its neighbours. Readers misread what the flag means, so the names should say "don't save" and "folder" plainly. Behaviour must not change: every menu choice must still save, skip or delete exactly as it does now.

The viewer keeps two pieces of state that matter here. `folderName` holds the store name taken from `getApp().getStoreName()` in both constructors. `saveThread` uses it when it calls `save` on the store, and `getStore` uses it both to compare with `W2Ch.getStoreName()` and to open a fresh `BoardKey` when they differ. The other field, `discarded`, is set in the exit-menu handler: option 1 saves and clears it, option 2 sets it, option 3 deletes the thread from the store and sets it, and option 4 saves into the "SP" store and clears it. Its value is exposed through the public `isDiscarded()`.

The name `discarded` describes only option 3. For option 2 nothing is discarded at all; the flag just records that no save should happen. What the flag really means in every case is "don't save this viewer's state". Anyone reading `isDiscarded()` from outside would reasonably assume the thread was removed, which is wrong after option 2. So I am renaming the field to `skipSave` and the accessor to `isSaveSkipped()`. That name is true for both option 2 and option 3, and its `false` value fits options 1 and 4, which have just saved.

Another route would be to split the flag into two booleans, one for "deleted" and one for "not saved". Nothing here reads the difference, though, and splitting it would change the shape of the state for no behavioural gain, so a rename is enough. `folderName` becomes `folder`. That is purely for brevity and consistency. The value stays a store name string, and its uses in `saveThread` and `getStore` keep the same logic.

Every assignment must keep its value. Both constructors first set the field to `false` and the folder to `null`, then assign the store name. In the exit handler, options 1 and 4 still set the flag false and options 2 and 3 still set it true. Just after the part I am touching, the handler still calls `cleanup()` and `goBack()`. The `equals` call in `getStore` still depends on the folder being non-null. That holds because both constructors assign it from the app before anything else could use it.

Because `isDiscarded()` is public, renaming it breaks any caller elsewhere. I need to search the project for `isDiscarded` and update the callers, probably whatever screen decides whether to save when the viewer is closed. If something outside this class does call it and isn't updated, the build fails. That at least shows up loudly rather than silently changing behaviour. The two fields are private, so their renames stay inside the class.

A test should pin down the observable contract under the new name. After exit choice 1 or 4, `isSaveSkipped()` returns false. After choice 2 or 3, it returns true. Choice 3 still deletes from the store and choice 4 still writes to "SP". A freshly constructed viewer reports false. Separately, `saveThread` should still write to the store named by the app's store name, and `getStore` should return the default board key when that name matches.